Two ad problems show up after a rotation or resume. When the activity is recreated, the ad managers kept in the ViewModel still hold the destroyed activity, so interstitial, rewarded and IronSource ads get tied to a dead screen. Separately, every onResume tries to show an app-open ad directly, skipping the usual skip and pause checks. A recreated activity should get managers bound to itself, and a plain resume should not pop an app-open ad.

Today onCreate builds the ad managers only when adViewModel.adsInitialized is false. That flag lives in the ViewModel, which survives rotation, so after a recreate the block is skipped. The interstitial, rewarded and IronSource managers then keep pointing at the old activity. onDestroy only clears adViewModel.mainActivity. My fix is to reset adsInitialized to false and null ironSourceManager in onDestroy, before super.onDestroy, so the next onCreate rebuilds everything against the new activity. I could instead patch the activity reference into each existing manager. But rebuilding reuses the path onCreate already has, and the comment there should now describe this reset. Whether the old interstitial and rewarded managers need explicit teardown when they are replaced still needs a look.

onResume also calls adViewModel.showAdIfAvailable() unconditionally. That bypasses whatever skip and pause logic guards app-open ads, so I remove the call and keep isAdAvailable(). Tests should pin two things. After pause and resume with a fetched app-open ad, no dialog is showing. After a recreate, the ViewModel is the same one, and all three managers reference the new activity.